The market channel code calls a utility class and method with unclear short names, n and h0, to get the current top activity whenever the context passed in is not an Activity. It should call the utility library's readable, publicly named API instead, so the fallback is understandable and keeps working across library builds.

In IntentMarketChannel, when the given context is an Activity, I start the market intent on it with startActivityForResult. Otherwise I fall back to n.h0() with a null-safe call. The name says nothing, and the same pattern appears in VivoChannel and in several scheme handlers. From how it is used, n.h0() returns the foreground activity or null. The library's public equivalent for that is ActivityUtils.getTopActivity(), and I will use it. I will keep the existing ?. call so that when no activity is in front, nothing launches, as before. I will also keep the "oppo" return value and the requiredVersionCode logic as they are.

This is a rename, not a change in behaviour, so I will swap the import, fix the blank line next to it, and make the same replacement in the sibling files together. Otherwise the short-named class stays referenced. A test should check that a non-Activity context still launches on the top activity and does not crash when there is none.